The upload error summary dialog uses the thumbnail manager through unclear single-letter members: b for the shared instance, a for its cache, d() to get the instance and e() to load a thumbnail. Readers cannot tell what the dialog does when it loads thumbnails or when it tears the manager down. The dialog should use the manager's descriptively named members, with no change in behaviour.

Right now the dialog's teardown takes the AdobeUploadThumbnailMgr class lock. It reads the static field b as the manager. If that manager exists and its field a (an LruCache) is non-null, it evicts everything and clears a. Then it sets b to null. The row binding clears the thumbnail view and then calls d().e(data, callback) to load the bitmap. None of these names says what it is. The manager is presumably getting descriptive names in the same effort: instance, cache, getInstance() and loadThumbnail(). So this file has to use those names or it will not compile.

I am only renaming here. The synchronized block stays on the same class monitor, and the null checks stay as they are. The cache is still evicted before its reference is cleared, and the instance is still nulled at the end. The callback still leaves the cleared image in place when it gets a null bitmap. I still need to check every other caller of the old short names. A test would confirm two things: after teardown, both the instance and its cache are null, and thumbnails still load through the renamed accessor.